When a user types into the address bar, the browser decides whether the text is a web address to open over https or a search query. That decision uses Android's built-in URL pattern directly here. The check should come from the project's shared URL helper instead, so every part of the browser treats typed input the same way.

Right now the input-handling method in WebUtils trims the text. It returns it unchanged if it has a scheme, contains no space, and either contains "://" or has the "about" scheme. Otherwise, if the text has no space and matches Patterns.WEB_URL, it prefixes "https://". Anything else goes to searchUrl. Having the URL test written inline here means other places that need the same judgement probably repeat or drift from it. So I'm moving it into a shared UrlUtils.isWebUrl and calling that, and I'm dropping the android.util.Patterns import.

The new helper has to keep rejecting text with spaces, because I'm removing the explicit space check from this call site. Otherwise, something like "foo bar.com" could start becoming an https URL. Other callers of the old inline logic, if there are any, still need a look so they can switch over too. Tests should cover:
- a bare domain getting https,
- spaced text going to search,
- scheme-bearing and about: input passing through untouched.